On an encrypted queue, a tailer obtained by chaining a positioning call (such as `createTailer().toEnd()` or `toStart()`) hands back the raw underlying tailer. Reads through it skip decryption and return ciphertext. Positioning calls should keep returning the decoding tailer so that chained reads stay plaintext. The reported cycle should also be correct even when no document is open.

`BufferedTailer` wraps another tailer and decodes what it reads. Right now `toStart`, `toEnd`, `direction` and `afterLastWritten` simply return whatever the wrapped `tailer` returns. That is the inner tailer, not this wrapper. The usual fluent style, `queue.createTailer().toEnd()`, therefore leaves the caller holding an object whose reads bypass decoding. The fix is to call through to `tailer` for the side effect and then return `this`. I prefer that over re-wrapping the result in a new buffered tailer, because that would lose this object's state and allocate for no reason. Separately, `cycle()` reads the `index` field, which holds the last index read here. Right after positioning, before any document has been read, that field does not reflect where the inner tailer is. Switching to `index()` is meant to fall back to the wrapped tailer's index when no document is open. I should confirm that `index()` really behaves that way.

The test should append after taking a tailer from `toEnd()`, and take one from `toStart()` after appending. Reads through both should return plaintext. The casted `BufferedTailer` should report `cycle()` equal to `queue.cycle()`. The on-disk check that the plaintext never appears in the file still holds.